The polyglot cloud admin controller is hard to read and maintain because it reaches the lifecycle library and a few helpers through short, unclear names such as `q`, `y`, `G()`, `u0()`, `.d(...)` and `.g(...)`. The sibling observer classes for the node server screens are getting the same cleanup. This controller should express the same behaviour through the standard, readable lifecycle API and the shared string helper, so its intent is obvious. Observer registration, removal and the one-time hub list request must behave exactly as they do now.

Today `PolyglotCloudController.observe(true)` gets a lifecycle owner from `fragment.G()`. It builds the `PolyglotCloudViewModel` through `new y(fragment).a(...)` and takes the MQTT view model from `(MainActivity) fragment.u0()`. It then registers four observers, five registrations in all, with `.d(owner, observer)`. `observe(false)` removes the same instances with `.g(observer)`, after null checks on `cloudItemHolder` and `cloudSubscriber`. The observer fields are typed as `q<...>`. The log line builds its message through `c.a.a.a.a_2.n(...)`. None of these names say what they do. A reader has to guess that `.d` means observe and `.g` means remove, and that is the whole problem. The logic is fine; the names hide it.

I want each opaque call replaced by the lifecycle call it stands for. `G()` becomes `getViewLifecycleOwner()`, `u0()` becomes `requireActivity()`, `y(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `.d` becomes `observe`, `.g` becomes `removeObserver`, and `q` becomes `Observer`. This is the same mapping the node server observer classes use in their matching cleanup, so the screens stay consistent. The message builder moves to `StringUtils.newBuilder` from `common.text`, the package the driver list controller now imports it from. I am choosing a pure rename over restructuring, for example moving registration into the fragment or keying it off a lifecycle callback. Mixing the two would make the cleanup hard to review, and any change in behaviour would be buried in the rename.

One call is not a plain lifecycle mapping: `progressLoader.setLoading("checkNumberOfIsys", true)` becomes `setFlagDeferred`. I still need to confirm that the progress loader offers that method under that name and that it sets the same flag. The loading key must stay exactly "checkNumberOfIsys", because it matches the request tag passed to `getPortalHubList`. The hub list callback presumably clears that flag under that key.

Some edge cases must survive the rename. `observe(true)` makes all five registrations on every call. Only the first call, while `observing` is false, may start the hub request, and only when `portalSqlId != 0` and `portalUserId == null`. The observer fields are initialized before the constructor body, so they exist when the constructor calls `observe(true)`, and the rename does not touch that ordering. `observe(false)` before any start must stay a no-op because of the two null checks. `errorObserver` is registered on both the view model's `errorLiveData` and the MQTT `errorData`, and must be removed from both. I should also check when this runs: `getViewLifecycleOwner()` probably throws if the fragment's view does not exist yet, and `requireActivity()` throws if the fragment is detached.

Beyond this file, the observer classes (`ErrorMessageObserver`, `PortalHubsObserver`, `NodeServerListObserver`, `MqttIsyObserver`) must implement `androidx.lifecycle.Observer` for the new field types to compile. The LiveData fields on `PolyglotCloudViewModel` and `MqttViewModel` must expose `observe` and `removeObserver`. I'll check each of those, along with the other controllers moving off `app.text.StringUtils`.

A test should check four things. After `observe(true)`, every LiveData has its observer attached to the fragment's view lifecycle owner. After `observe(false)`, all five registrations are gone. Calling `observe(false)` first does not throw. The hub list request and the "checkNumberOfIsys" loading flag fire exactly once across repeated starts, and only under the `portalSqlId`/`portalUserId` condition.